When a bean field is serialized with our raw-JSON serializer for JSONifiable objects, it breaks if other fields follow it. The output is malformed JSON or an error. The embedded object should appear as a normal nested JSON value among its sibling fields.

Right now `AvroSerializer.serialize` passes the JSONifiable's `getJSONObject().toString()` to `jsonGenerator.writeRaw`. That call only copies characters into the output. The generator does not record that a value was written, so after the field name it still thinks it is waiting for a value. When the next property comes, the generator probably either refuses the field name or gets the separators wrong. The result is an exception or broken JSON whenever the JSONifiable sits among other fields.

`writeRawValue` writes the same unescaped text but counts it as a full value. That keeps the generator's state in step and inserts commas as it would for any other value. The class comment mentions `writeRaw` by name, so it needs updating too. A test should put the JSONifiable field between other fields, such as an id before it and a version after it, and check the exact serialized string, including the nested object and the separators on both sides.